In the detail page fragment, the smart-naming callback and the code that starts a naming request use the generic parameter and local name `str` for values that mean quite different things. One is the suggested smart name, one is an error message, and one is the concatenated transcript text. This makes the callback handlers and the request setup harder to read and review, and the log lines harder to match to their meaning. The names should say what each value holds. Behaviour, log output and the title-update logic must stay exactly as they are.

Today the naming listener in BaseDetailMainFragment has two callbacks that take a `String str`. In onResult, that string is the suggested name. The method logs it, returns early if the bean is null or its file path differs from detailPageViewModel.getPlayFilePath(), and then either sets it on the toolbar directly or hands it to textLoadingInterceptor.interceptLoading when a loading animation is running. In onError, the `str` beside errorCode is the error message, which is only logged before updateTitleText() runs. Separately, the request-starting path builds a StringBuilder from each convertTextBean's text content. It stores the result in a local `str` and passes it to RecordSmartManager.startNordaNor when the waiting queue is empty.

The problem is readability, not behaviour. Three unrelated values share one meaningless name, and a reader has to trace each one back to know whether it is a title, an error or a transcript. I'll rename them to smartName, errorMsg and text respectively. Renaming a parameter in an overriding method does not change the override, because Java matches on types, not parameter names. So the listener interface and its other implementers need no change. I keep the log string literals as they are, including "str=" in onResult, so anyone grepping existing logs still finds the same text. Only the concatenated variable in each log changes. It would be tempting to tidy those messages too, but that changes observable output and belongs in a separate change.

Every use inside each method must move to the new name. In onResult that is the log, setTitle and interceptLoading. In onError it is the log. In the request path it is the startNordaNor argument. The `text` local has no name clash within that method. I should still confirm nothing else nearby declares `text`, and that the anonymous ReplacingTextFinishedListener does not shadow `smartName`. The compiler will catch any reference I miss.

No new test is strictly needed, since the compiled logic is unchanged. Existing tests should still confirm a few things: a mismatched file path leaves the toolbar untouched, onError falls back through updateTitleText, and startNordaNor receives the joined transcript text when the waiting queue is empty.